The main activity has two readability problems. The action bar's navigation mode is set with a bare integer, so a reader cannot tell which mode is meant. The rename dialog's cancel button uses a listener whose name does not say what it does to the dialog. Both should read clearly, with no change in behaviour.

In onCreate the activity calls actionBar.setNavigationMode(2). The 2 only makes sense if you know the ActionBar constants, and it breaks silently if someone edits it. I'll use ActionBar.NAVIGATION_MODE_TABS instead. The activity already implements ActionBar.TabListener and sets up a ViewPager, so tabs is probably the mode meant, and I assume that constant equals 2. I still need to check that against the support ActionBar class in use, so the mode stays exactly the same.

The rename dialog's negative button uses CloseDialogListener. Cancelling an AlertDialog button is a dismiss, so I'm renaming the listener class to DismissDialogListener. Because it is its own class, the file that defines it changes too. I also need to search for other places that construct CloseDialogListener and update them.

Neither change should alter behaviour. Tabs should still appear, and cancelling the rename dialog should still close it without renaming. A quick UI test that checks the navigation mode and the cancel path would lock this in.